The home screen code is hard to read because several of its fields carry one-letter or unclear names. The share text and subject are held in `a` and `b`, the exit dialog builder in `d`, and the interstitial ad and its listener in `it` and `_it_ad_listener`. The ad-failure callback's parameter has a meaningless name too. Anyone working on sharing, the exit prompt or the ad flow first has to work out what each name stands for. I want these names to say what they hold. Nothing the user sees or does should change.

The home activity keeps its state in fields whose names say nothing. `a` and `b` are filled inside the share button's click handler with the promotional text and the "BetTiPS" subject, then put into an ACTION_SEND intent as EXTRA_TEXT and EXTRA_SUBJECT. `d` is an AlertDialog.Builder created in initialize and filled in onBackPressed to ask whether to exit. `it` is the InterstitialAd that each of the four category buttons creates, and `_it_ad_listener` is the AdListener all four attach. `it` is especially bad because the comments around it also use "it" as an ordinary pronoun, and lines like "it.show()" read oddly next to them.

This is a readability problem, not a functional one, so the fix is a plain rename. I'll use `shareText` and `shareSubject` for the two strings, `exitDialog` for the builder, `interstitial` for the ad, and `_interstitial_ad_listener` for the listener. I keep the leading underscore and the `_ad_listener` suffix so the listener follows the same pattern as the other generated-style names in the file. I'll also rename the `onAdFailedToLoad` parameter from `_param1` to `_errorCode`, because that int is the load error code. Renaming a parameter does not affect the override, so the callback still matches AdListener.

I could go further. I could turn the share strings into locals, since they are only used inside one click handler. I could also pull the four copies of the ad-loading block into one helper. The code pushes toward both. I'm leaving them for separate work, because each one changes structure and I want this change easy to review as purely mechanical. For the same reason I'm not touching how the interstitial is shown. The comments already note that it loads without waiting and then shows over the category screen that just opened. I'm not claiming that is right. I'm keeping the rename separate from any change in behavior so the ad flow can be reviewed on its own. The other loosely named fields, `i` and `intent`, are also out of scope.

All these fields are private, so no other class can reference them. The rename should stay inside this file, and the layout files are unaffected because they bind view ids, not these fields. Inside the file, every use has to move together. That means the declarations, the builder assignment in initialize, the share handler, all four button handlers, the listener assignment and the `show()` call in `onAdLoaded`. In onBackPressed it covers setTitle, setMessage, the three buttons and `create().show()`. Missing even one would fail to compile, so the compiler catches anything I miss. The comments need only a light check. The one saying the listener field is assigned after the click listeners still holds. The one about showing "whichever ad the last click put in the field" still describes the single shared field.

No string literal changes. The share message, the "BetTiPS" subject, the "Share using" chooser title, the ad unit id and the exit dialog's title, message and button labels all stay exactly as they are. Order of execution does not change either.

For checking, a build is the main guard. After that, a quick manual pass or an instrumented test should confirm three things. The share chooser still receives the same subject and text extras. Each category button still opens its activity and starts an ad load. The back press still shows the same three-button dialog, where "Yes" finishes the task's activities and "No" only dismisses it.